The share QR binding does not fit the data binding framework it extends. Its overrides use terse, unclear single-letter names (d, k, m, p, w) and call helpers by similar names (x, r), so the framework's rebind, pending-check, invalidate, field-change and variable hooks probably never reach this class. It also reads the view model's live data as bare fields. I want the binding to plug into the standard lifecycle, so that setting the view model and changes to the avatar URL or user name actually refresh the QR share views. It should work the same way as the other share bindings.

Right now the binding keeps a dirty-flag word. In its execute step, a mask of 0xd decides whether to re-register and read the avatar live data at field index 0. A mask of 0xe does the same for the user name at index 1. The invalidate method assigns 0x8 rather than ORing it, and 0x8 falls inside both masks, so a full invalidate refreshes both views. The field-change method dispatches on index 0 or 1 to the two change handlers. The variable setter accepts only id 30. The trouble is the names. None of d, k, m, p or w matches what the ViewDataBinding base declares. The field-change method also takes its arguments as (id, flags, observable), while the framework passes (id, observable, flags). So these methods probably don't override anything the framework calls, and the view never rebinds.

I'll rename each method to its framework counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. executeBindings and onFieldChange need protected visibility, and onFieldChange needs the (int, Object, int) parameter order. The helper calls become updateLiveDataRegistration and requestRebind. I could keep the short names and add forwarding overrides instead, but that leaves two sets of entry points and still leaves the parameter order wrong. Renaming in place is cleaner. The view model reads switch to getAvatarUrl() and getUserName(). The view model probably exposes those properties through getters rather than public fields, though I still need to check that.

The flag logic itself should stay as it is: the masks, the 0x8 assignment, the field indices 0 for avatar and 1 for user name, and variable id 30 with its notifyPropertyChanged(30). The comments that mention p() and d() need updating to the new names. ShareDataBinding needs the same treatment. Its loading, avatar and user-name indices are 0, 1 and 2, and it uses safeUnbox where it now calls t(). Other binding classes in the module should get the same check.

A test should pin down a few behaviours. After invalidateAll, hasPendingBindings reports true. setVariable(30, vm) returns true, and any other id returns false. Posting a new avatar URL updates only the avatar view, and posting a new user name updates only the subtitle. Replacing the view model refreshes both views.